The view holders and click handling in this file go through an opaque base type, F0_2, and read the item position with an unclear call, d(). Maintainers want these call sites to use the standard RecyclerView view holder API, so the code is readable and the position lookup is clear.

Right now MultiActionClickListener imports E3.F0_2. In case 2 and case 12 it casts to DocsBrowseViewHolder and ContactItemViewHolder, stores the result in an F0_2 variable, and calls holder.d() to get the position. Both cases invoke the callback only when the position is zero or more and the callback is not null. The holder classes, the other holders and the adapters are all moving from F0_2 to RecyclerView.ViewHolder. Once that happens, the F0_2 import and the d() calls here are left pointing at an old base type, so this file has to move with them.

I will type both locals as RecyclerView.ViewHolder and call getBindingAdapterPosition(), which is probably what d() stood for. The negative-position guard stays as it is, so a NO_POSITION result is still skipped. RecyclerView is already imported, so I only need to drop the E3 import. A test should check two things for both cases: the callback receives the holder's binding adapter position, and it is not called when that position is negative.